The login screen can hang or crash when something goes wrong. If a login or registration request fails with a network error or returns something unreadable or unexpected, nothing tells the UI, so the user is left waiting. Tapping WeChat login crashes when no server init info is cached, and the real-name confirmation crashes when no mobile number is present. Every failure should end in a clear UI state instead of a hang or crash. After a one-key registration, the save-account dialog should also report success reliably.

Several worker threads in LoginFragment post to `handlers` or `handler` only on their happy paths. In the request block around the JSON parsing, a `JSONException`, an `IOException`, or the outer condition being false all end silently, with only `printStackTrace` or nothing at all. The UI never gets a message, so any progress state stays up. I'll post `handlers.obtainMessage(0, 1, 0)` on each of those exits, which probably reuses the existing failure branch of that handler. It's worth checking that arg1 1 really means failure there. In the other thread, only `result` values 0, 1 and 2 produce a message. Any other code, or an exception, drops through. I'll send `handler.obtainMessage(0, -1, 0)` for anything outside those three and in the catch. I'm doing this as a catch-all at the end, not by touching each existing branch, so the known cases keep their current messages.

There are two crashes. The WeChat path calls `initSdkServerInfoBean.getBl().getWx_appid()` directly. `JsonUtils.object` on an empty cached string can probably return null, and `getBl()` may be null too. Guarding both leaves `wxappid` null, so the existing "暂未开通" toast covers it. RegisterUser has the same pattern and gets the same guard. In case 1104, the old condition compares `mobileNum != ""` by reference and calls `equals` before its null check, so a null number throws. `TextUtils.isEmpty` covers both null and empty in one test.

The save button in the one-key registration dialog sets `msg.arg1 = result`. The only way that dialog appears is after a successful one-key registration. At the moment the button is clicked, `result` may not hold that outcome, so I'll pass 0 explicitly. Tests should check that each failure path delivers exactly one message with the expected arg1, that a null or empty bean shows the toast, and that a null `mobileNum` no longer throws.